The web view does not reliably allow mixed HTTP/HTTPS content on Android 5.0 and later. When a jump path on the same host replaces the load URL, the parameters added afterward come out malformed. Mixed content should load, and the final URL should carry well-formed query parameters.

On API 21 and later the presenter calls setMixedContentMode with WebSettings.LOAD_ALWAYS_ALLOW. That is not one of the mixed-content mode constants, so the intended "always allow" behaviour is probably not what the web view gets. The fix is to pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The SDK guard stays as it is.

The second problem is the jump path. When the path is non-empty and isSameHost(path, mLoadUrl) holds, mLoadUrl is replaced with the raw path. The code after that, starting with the uuid lookup, probably appends key=value pairs to mLoadUrl on the assumption that a separator is already there. I still need to check that against how the uuid and other parameters are actually concatenated. Rather than change every later append, I'll give the path a trailing separator when it is assigned: "&" if it already contains "?", otherwise "?". Edge cases are a path already ending in "?" or "&", which gives a doubled separator, and a path with a "#" fragment, where anything appended lands inside the fragment. A test should assert that a path with no query gets "?", a path with a query gets "&", and that a different host leaves mLoadUrl untouched.